The light effect picker screen builds its grid-tap and blank-area-tap behaviour as anonymous inner classes inside onCreate. Nothing outside the activity can reach those handlers, so they can only be exercised by driving the whole screen. The wanted outcome is that picking an effect and dismissing with none behave exactly as today, but as standalone handlers that can be reused and tested on their own.

Right now onCreate in LightEffectPickerActivity attaches an anonymous OnItemClickListener to the GridView that calls finishWithLightEffect(position). It also attaches an anonymous OnClickListener to R.id.blank that calls finish() and then overridePendingTransition(0, R.anim.slide_down). The adapter has already been pulled out as LightEffectAdapter, which takes the activity, so I will do the same for the two listeners. LightEffectItemClickListener gets the activity and forwards the tapped position to finishWithLightEffect. LightEffectNoneClickListener gets the activity and runs finish plus the slide_down transition. With both gone, the View, OnClickListener, AdapterView and OnItemClickListener imports have no remaining users here and can go.

The new classes live in the same package. finishWithLightEffect probably needs package-private visibility rather than private, so that needs a check. The behaviour must stay identical: position 0 still means no effect, and the blank tap still exits with no result set.

Tests should check two things. Tapping a grid cell finishes the activity with that index as the result. Tapping blank finishes it with slide_down as the exit animation.